The Shorts video effects presenter takes its host as an opaque type named `cb` instead of the AndroidX `Fragment`. This makes the constructor signature hard to read and inconsistent with the rest of the editor code, which is moving to real AndroidX types. The presenter should accept a standard `Fragment` host.

Right now `ShortsVideoEffectsPresenter` takes `cb host`. It passes the host to `super(host, true)` in `LifecycleAwarePresenter` and reads `host.getResources().getDisplayMetrics()`. The unclear `cb` name says nothing about what the host really is, and the same type runs through the whole editor. `ImageEditorController` stores a `cb fragment`. `SwitchingProvider3` casts `fragmentProvider.iI()` to `cb`. `ShortsEffectSelectionStore` uses `bes`/`bep` where it means `LifecycleOwner`/`Lifecycle`. Since those are all being moved to the AndroidX types, the presenter's constructor has to change along with them, or the provider wiring won't line up.

My plan is to swap the parameter type to `androidx.fragment.app.Fragment` and add the import, and otherwise leave the body alone. `getResources()` has to resolve on `Fragment`. I still need to confirm that `LifecycleAwarePresenter`'s constructor accepts a `Fragment`. I also need to find every place that constructs this presenter and pass a `Fragment`. A compile of the Dagger graph plus one instantiation test should pin down the presenter's lifecycle registration and display-metrics lookup.